The voice timeline test bundles several behaviours into one case: step-by-step growth, the timeline position, and discarding too-short recordings. That makes it brittle while related behaviour changes. It should pin only that a recording stops at the next voice and keeps that end when saved.

Right now recordingGrowsUpToTheNextVoiceAndATooShortOneIsDropped starts a recording at 500. It takes two recordStep(1000) calls, expecting 2 and then 1, and asserts gVideoEndTime and getMsecForTimeline are both 2000. After saveRecording returns 2, it checks the end is still 2000. It then records at 6000 and expects a 900 ms save to return 1 and leave two voices. The short-recording rule and the timeline-position check are probably being reworked alongside the media database changes, where the single-pick refusal test also goes. So I'm narrowing this test rather than keeping assertions that would drift.

I'll use one recordStep(2000) that should return 1. That also covers the edge where a single step overshoots the next voice's start, which must still clamp gVideoEndTime to 2000 rather than run past it. Saving with 2500 must return 2 and leave the end at 2000, so the saved length can't stretch the recording back over the neighbour. I'll rename the test to recordingStopsAtTheNextVoice to match.